Across the app, dp-to-pixel conversions and screen-width lookups are called through the utility library's single-letter names (`a0.a`, `z.d`), so reading the code gives no clue what they do. We want these calls to use the library's descriptive API names so the code is readable and maintainable.

In BatteryView, the power text is centred horizontally and then nudged left by `a0.a(1.0f)`, a one-dp offset converted to pixels. The same unclear helper appears in many other views, decorations and dialogs, and `z.d()` is used for screen width. The behaviour is right, but the names hide it. The library offers `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, and they should be used in their place. I will not add a local wrapper or lean on the project's own `DensityUtils`: a straight rename keeps the arithmetic the same and is easy to review.

Every import and call site has to move together, or a file stops compiling. That covers the Kotlin overloads taking Int and Float, and negative values such as `-10F`. I should also check that `dp2px` returns the same Int type and rounding that `a0.a` did, so layouts don't shift. A comment in SpaceItemDecoration still says `a0.a`, so I'll update it as well. A quick check that the battery text position and item spacing come out unchanged would confirm nothing moved.